When the text context menu's first item is rejected by a filter, a divider that follows it still appears at the top of the menu. Leading dividers should be dropped until the first item is actually kept, so a menu never starts with a divider.

The loop in TextContextMenuModifiers uses isFirst to skip dividers before the first item. Right now isFirst is set to false after any non-skipped item is processed, even one the filter rejects. In a list like [A rejected, div, B], the divider after A is kept, and the menu opens with a leading divider. The existing comment states this as intended behaviour, but the result is wrong.

I'll set isFirst from fwds.isEmpty() after each processed item, so it only clears once something has been added to the output. That is simpler than tracking acceptance in each filter branch, and it fits the other bookkeeping, which already looks at kept items only. The comment needs to say the opposite of what it says now. Tests should cover [A rejected, div, B] giving [B], several rejected items with dividers between them, and the existing [A, div, B rejected, div, C] case still giving [A, div, C].